In the contact form helper, the code that reads the phone rows uses vague local names (aux, auxDescription, auxCategory, vi). This hides that each row holds a number and a type. The row-adding handler also has a redundant cast on the inflater. Please make these sections readable, with no change in behaviour, so the index alignment of numbers and types is easy to follow.

The save path walks every child of formLayout. It casts each child to a LinearLayout, finds the EditText with id editDescricao and the Spinner with id spinnerCategory, and, when the text is non-empty, adds the text to numbers and the spinner's selected position as a string to types. The comments already say types are recorded only for kept rows and that the stored value is the index, not the label. But the locals are named aux, auxDescription and auxCategory, which say nothing about what they hold. I'll rename them to row, numberText and typeSpinner so the code reads the way the comments describe it. The view ids stay as they are, since they belong to the layout, and only the Java locals change.

In the click handler that adds a row, vi becomes inflater. The explicit LayoutInflater cast on activity.getLayoutInflater() is probably redundant, since that call should already return a LayoutInflater, so I'll drop it. The inflate of R.layout.rowdetail with a null parent and the explicit layout params stay the same. Everything here is local, so no other file needs touching. The behaviour to keep fixed is that empty rows are skipped and numbers and types stay the same length and aligned by index. A test over a form with mixed empty and filled rows should check both lists.